The auto-auth result handler reads the account store through a method named `put`, and it talks to the share manager through its concrete class with an item lookup that differs from other callers. Reading a value should look like a read, and platform lookups should match the rest of the app. Nothing should change in behaviour: slot 22 with default 0 still picks the platform, and the one-time token refresh still falls through to logout.

In `onResult`, the `case 1` branch reads slot 22 with a default of 0 by calling `st.put(22, Integer.valueOf(0))` on a `SharedPrivate`. A 0 means no platform, and control falls through to logout. Otherwise, while `retryAllowed` is set, it clears the flag, fetches the platform through `ShareManager2.getManager()` and `getItem(rawType)`, and tries `refreshToken` on an authorized item. The `put` name suggests a write where only a read happens. Other callers such as `BaseRequest` and `AuthorizationManagerActivity` are moving to `AccountStorage` with `get(slot, default)`. Listeners and `BaseLoginActivity` now call `getItemById`, and `GainPointsShareListener` types the manager as `ShareManager`. I'm following that pattern here: I switch the local's type to `AccountStorage`, call `get`, and hold the result of `ShareManager2.getManager()` as a `ShareManager` using `getItemById`. I don't add a wrapper that keeps the old names, because that would leave two spellings of the same operation in the codebase.

The control flow itself stays as it is: the zero check, the single retry guarded by `retryAllowed`, the null and `isAuthorized` checks, and the debug log. I still need to confirm that `get` returns the stored value or the default exactly as `put` did, and that `getItemById` returns null for unknown ids the way `getItem` did. Any remaining users of `SharedPrivate.put` or `getItem` elsewhere also need updating. A test should show three things: slot 22 unset or 0 leads to logout, a set platform triggers exactly one refresh attempt, and a second failure falls through.